Backup storage types are compared as bare numbers all over the code: 0 for local storage, 1 for official (qiniu) storage, and 2 for Aliyun drive. This is hard to read, and a typo would silently change behaviour. I want every check, branch and list entry that deals with the backup type to use the existing named backup-type constants. Behaviour must stay exactly as it is.

In `MigrateNewActivity`, the helpers `isLocal`, `isCloud` and `isAli` compare `BackupsHelper.backupsType` against 0, 1 and 2. The migration step that records the migration time only runs when `targetBackupsType == 1`. The same pattern appears in the cloud folder capacity check, the `when` branches in `HomeServiceImpl` and `BackupsOtherExt`, and the routing and migration conditions in `MigrationBackupDealImpl`. It also shows up in the `MorePopup` list entries and fallback switch, and in `HomeFragment`. `MigrationBackupDealImpl` already annotates its parameters with `@IType.IBackupsType`, so the named constants `local`, `qiniu` and `ali` already exist. Using them is better than adding new helpers or an enum, because an enum would change the `Int` type that is stored and passed through `switchBackupsType` and `ListData`.

This is a pure substitution: 0 becomes `local`, 1 becomes `qiniu`, and 2 becomes `ali`. I need to confirm that those constant values really are 0, 1 and 2. If they are not, persisted settings would be misread. Touched files that do not already import it need the `com.module.app.bean.IType` import. Fallbacks such as the `else -> localDealImpl` branch stay as they are. Tests should check that the type-to-label mapping, the type-to-implementation routing and the migration-direction branches give the same results for 0, 1, 2 and for an unknown value.